Users upgrading from a database version below 8 do not get a clean, working database. The old records should be discarded and the tables recreated empty, with the default parameter rows, so the app opens normally after the update instead of failing or keeping stale data.

Right now onUpgrade, for versaoAntiga below 8, calls context.deleteDatabase with a hard-coded name that has to match nomeBase. It then runs onCreate on the same db. That connection is already open. Deleting the file underneath it probably does not clear what the connection sees. In that case onCreate would try to create tables that still exist, or write into a file that is already unlinked. Either way the upgrade ends up broken or lost. So the problem is deleting the whole database file from inside the helper's own upgrade.

I'll keep the work on the db handle I'm given instead. For each table (treino, exercicio, medidas, imc, parametro, series), I run a drop if exists, then call onCreate. Using "if exists" covers old versions that never had some of these tables. It also removes the dependence on the literal name.

A test should build a version-7 database named Base_AcademiaMania with a row in treino. It then opens it through BaseDadosClass and checks two things: PesquisarTreino returns nothing, and PesquisarParametro returns the 3 default rows.